The category dialog still calls an older set of shared helpers: pixel conversion, layout sizing, event sending, guide metrics and reporting, screen and orientation info, adapter data access, and the view-model editing calls. Those helpers are being replaced across the app, and neighbouring screens are already moving to the new forms. The dialog needs to build against the updated helpers. Nothing users see should change: the same sizes, heights, scroll offset, edit and selection behaviour, and the same analytics events with the same source, dialog name, id and timing values.

Today the dialog converts dp with `toPx()` from `app.altevel`, sizes the coordinator with `applyLayoutSize(h = ...)`, and wraps every `DlgShowEvent` in a top-level `sendEvent(...)`. It reads guide metrics through `CategoryGuide.helper` (`getSideMargin`, `getItemHeight`, `report`) and the column count through `ScreenOrientation.instance.getColumns()`. It refills the adapter with `adapter.data.clear()` followed by `setItems`. It treats `dialogController.isMoved` and `categoryModel.categories` as properties, and calls `startEditing`/`stopEditing` on the model. Strings and colours come from `R.string.x.getStringRes()` and `R.color.x.getSkinColor()`, and the status bar is subtracted when `App.isFlagSet`. Other files are already moving to `toPxInt`, `setLayoutSize` and property-style singletons such as `ScreenUtil.width` and `SkinHelper.instance`, so this dialog has to follow.

I'll do it as a one-to-one swap and leave the logic alone. A shim that keeps the old names would work, but it goes against the direction of the neighbouring files and leaves two APIs to maintain. For the pixel values I'll use `toPxInt` and not a float-returning conversion. The padding variables, the `paddingHorizontal - 6` margin and the row-height sum in `adjustHeight` are all `Int`, and `setMaxWidth` takes pixels, so integer conversion keeps the arithmetic and the types as they are now. The row rounding, the 16dp and 12dp extras, the cap at `contentHeight`, the fallback to `contentHeight` in the catch, and the quarter-item-height scroll offset must all stay exactly as written.

A few swaps need care. `adapter.replaceAll(list)` has to clear and then set, like the old pair did. Otherwise reopening or repopulating could double the items, and the order comparison in the dismiss path walks `adapter.items` by index against `items`. `isMoved` becomes a call, and it appears twice: in the drag check and in `changed = isMoved() && orderChanged`. Both must be updated, or that side would not compile. The edit button moves from `setClickCallback { }` to assigning `clickCallback`. The early `return` then needs an explicit label so it still only exits the lambda when `isUnavailable()` is true. The comment about the status-bar condition should name `App.isTablet()` so it stays accurate.

Two changes are less mechanical, and I want to check them before relying on them. Switching `context` to `requireContext()` assumes the dialog is attached whenever `layoutContent` and `populateCategories` run. They run from setup and orientation changes, so that is probably true, but I'll confirm the call sites. The model calls change from `startEditing`/`stopEditing` to `updateEditState`/`updateSelectedState`. I'll check that these do the same state flip, because dismiss-while-editing and `switchNormalState` both depend on leaving edit mode cleanly. I also need to confirm that `getGuideMarginPx` and `getGuideOffsetPx` return the same values as the old side-margin and item-height getters.

For events, each `DlgShowEvent` builder chain now ends in `.send()` and is not passed to a wrapper. The values are unchanged: "category_dlg" or "library_scr" as source, "category_edit_dlg" or "category_dlg" as name, "void" as id, and "btn_click", "long_press" or "void" as timing. The report calls keep their four arguments: "edit_category", "close_dlg" (only when editing) and "finish_category". Since `sendEvent` is no longer used, its import goes.

Tests should check several things. The computed coordinator height for a known item count and span count, such as 10 items over 3 columns, should match the old result and be capped by the content height. Reopening should not duplicate items. A drag that restores the original order should report `changed` as false. The selection callback should fire once. The long-press and button-tap paths should each send one event with the right timing. The edit button should do nothing while the dialog is unavailable.